When the home screen's tab fragment is detached and reattached, for example when its view is torn down and recreated, the pages inside its tab pager come back empty. The pages should show again every time the tab view is rebuilt, so users never land on a blank home screen.

Today homeFragment builds a HomeAdapter over its pengyouquanFragment pages and passes it getFragmentManager(), which is the activity's manager. The pages are therefore registered alongside homeFragment, not under it. When homeFragment's view is destroyed and recreated, the pager adapter finds its pages already added under their "android:switcher:" tags in that outer manager. It probably reattaches them to containers that belonged to the old view. The new ViewPager ends up with no children. The fix is to hand HomeAdapter getChildFragmentManager() in all three places where the adapter is set up, covering both the search branch and the default list. That ties the pages' lifecycle to homeFragment's view.

Switching managers also moves where the pages live. PyqZhuyeTest looks up pages by tag on the activity's manager, so it now has to go through the first fragment's child manager instead. For a new test, I'll open Home, detach and reattach homeFragment with commitNow, and then check that R.id.hoimeviewpager in the fresh view has 2 children. That pins down that both pages are back in the rebuilt pager.